When an identity photo is uploaded for one slot and the user moves to another slot before the upload finishes, the upload callback cleans up the wrong temporary photo. It deletes the file belonging to whatever slot is selected at that moment, not the one it uploaded. This can destroy a picture the user has just taken for the new slot and leave the uploaded one behind. Cleanup on both success and failure should always act on the slot the upload was started for. These callbacks should also log through the project's renamed logging helper.

ImageUploadCallback is created for one slot and keeps that slot in its own index field. It uses that index for most of its work: clearing itemViews[index] on failure, updating its progress in onLoading, and calling displayURl on success. The exception is the removal of the temporary camera photo. In both onFailure and onSuccess it builds the path from fileNames[activity.currentIndex], so it reads the activity's live selection at the moment the network reply arrives.

That mismatch is the cause of the bug. The photo picker listener writes a captured photo to the external storage root under fileNames[activity.currentIndex], so currentIndex is the right choice when the photo is taken. An upload is asynchronous, though. If the user taps another slot while it is running, currentIndex moves. When the reply arrives, the callback deletes the new slot's file, which may be a freshly taken photo waiting for its own upload. The uploaded slot's temporary file stays on disk. The same thing happens when two slots upload at once and their replies come back in either order.

The fix is to use this.index for that file name in both places. That is the slot this callback belongs to, and it matches everything else the callback does. I could instead capture the file itself when the callback is built, but the callback already carries the index, so the index is the smaller and more consistent choice. The exists() checks stay as they are. This matters for gallery picks, where nothing may have been written under that slot's name, so the delete is skipped. The clean-up of the "renzheng" folder works off the slot as well. I believe it already uses the slot index, but I still need to check that part of the body.

In the same pass I am moving these callbacks from LogUtil to the new LogUtils class in com.itl.lib.log. Its log(tag, msg) has the same shape, so every call keeps its tag and message. HeadUploadCallback and MyInfosActivity move along with it, and HeadUploadCallback also switches from PrefUtils to SPUtils for the "headChange" flag. Any other callers of the old logging class across the project still need a search so the build does not break. The messages and tags themselves stay the same.

A test should start an upload for slot 0 and set currentIndex to 1 before the callback fires. Then, for both onSuccess and onFailure, it should check that slot 0's temporary file is gone and slot 1's file is untouched. A second case should cover two callbacks for different slots that finish in reverse order, with each one deleting only its own file. A third should cover a missing temporary file, as after a gallery pick, and confirm the callback runs without error.